On ConvenientBanner, a click listener is silently lost if setOnItemClickListener is called before setPages, and setting new pages later also drops a listener set earlier. Item clicks should work whichever order the two are called in.

Right now setOnItemClickListener only forwards the listener to pageAdapter when an adapter already exists, and nothing keeps it. setPages always builds a fresh CBPageAdapter, so a listener set beforehand never reaches any adapter. Calling setPages again replaces the adapter that had the listener. With the usual builder-style chaining, the order is easy to get "wrong" and clicks just do nothing.

I'll keep the listener in a field on the banner, next to the one it already holds for onPageChangeListener. setOnItemClickListener saves it and still forwards it to an existing adapter. setPages hands the saved listener to the new adapter before setAdapter. A null listener is simply not passed on, so an adapter that never got one is left as it is. A test should set the listener before setPages, then call setPages a second time, and check that a click reaches the listener both times.